On devices below API 21, the loading spinner in the transactions screen, and in the other activities that use the same code, is not shown in the accent colour. The spinner should appear tinted with colorAccent on those older Android versions, so that loading looks the same as on newer devices.

Below API 21, the code wraps binding.progressBar.indeterminateDrawable and tints it with colorAccent. It then assigns the unwrapped drawable to progressDrawable. The comment says so: the tinted indeterminate drawable is "also set as the progress drawable". An indeterminate spinner never draws progressDrawable, so the tint has no visible effect. It also probably leaves the original indeterminate drawable shared with the determinate slot. The fix is to assign the tinted drawable back to indeterminateDrawable and update the comment to match. I keep the existing wrap, setTint and unwrap sequence rather than switching to progressTintList or a theme attribute, because the tinting only runs below 21 and the rest of the block stays the same.

The same wrong assignment appears in TicketListActivity, ReportProblemActivity, TicketDetailActivity, HistoryActivity, TripDetailActivity and NearbyDriversActivity, so each gets the same one-line correction. A test on an API below 21 should check that the indeterminate drawable is the tinted one and that the spinner is drawn in the accent colour.